The login tests cover only two paths: a successful login and a wrong password. Several other paths the login screen must handle have no coverage. A disabled account must show the server's "该帐号已停用!" message and must not open the main screen. An empty user name or empty password must bring up the "name not null" dialog. With no network, the app must warn the user and never contact the server. A successful login should also leave the stored user info filled in. Without these tests, regressions in any of these paths can slip through unnoticed.

Today the login test class has a success test that checks the saved user_id and username in the "config" preferences and that the tab host appears. A second test, wrongPasswordIsRefused, types a bad password and waits for the "用户名密码错误" toast. Nothing checks the account-stopped reply. Nothing checks the client-side guards that should stop a login before any request goes out. Nothing checks that the encrypted user info gets written. The session tests being written alongside rely on that user info: they assert Encrypt.getUserInfo is cleared on logout. So the login test should pin the other half, that it is non-empty after a successful login.

For the refusals, I'd rather extend the existing wrong-password test into one covering both server-side refusals than add another test class. I rename it wrongPasswordAndDisabledAccountAreRefused. Between the two attempts I call ShadowToast.reset(), so that waiting for toast() doesn't match the earlier message. The "stopped" account probably already exists in the server's seed data; that still needs a look. For the stopped account I also assert that peekNextStartedActivity on the LoginActivity returned by typeLogin is null, so a refused login cannot quietly navigate anyway.

The empty-field and offline paths belong together in a new test, because none of them should reach the server. For the empty user name, then the empty password, I read the latest AlertDialog's message and compare it to R.string.name_not_null. I reset ShadowAlertDialog between the two so the second check doesn't pass on the first dialog. For the offline case I null the active network info on the shadow ConnectivityManager. This assumes the app checks connectivity through that service, which is probably true but worth confirming. Then I expect a toast containing R.string.network_not_available.

The key guarantee is the last assertion: server.requests() must not contain "/tm/device/login.do". Dialogs and toasts alone wouldn't prove that the network call was skipped. The other cases may leave toast state behind, so the offline toast check could be fragile. It runs after only dialog-producing steps, though, so no earlier toast should be around.